Several activities and fragments gate behaviour with bare SDK numbers such as 19, 23 and 24. The photo-pick and crop flow in PersonalInfoActivity is one case. When reading these checks you have to remember which Android release each number means. We want every such check to state its release by name, with no change to behaviour, so the gates are easier to read and harder to get wrong.

Today PersonalInfoActivity branches twice on raw numbers. The crop setup checks SDK_INT against 24, or against 23 when Build.BRAND is "Xiaomi". On that path it grants URI read/write, points MediaStore.EXTRA_OUTPUT at a file under Constant.RootDir + "Image/", and expects code 4. Otherwise it expects the bitmap inline and code 3. The gallery pick compares against 19 to choose request code 1 or 0. I replace 24, 23 and 19 with Build.VERSION_CODES.N, M and KITKAT. These are compile-time constants with the same values, so every comparison stays >= as before and behaviour is the same on every device. The code already imports Build, which the KITKAT line uses, so no new import is needed.

I could hoist these into a shared helper, but the comparisons are short and spread across classes. Named constants fix the readability problem without adding a new abstraction. The same edit belongs in the sibling files that copy this crop and permission pattern, such as Regguide2Activity, HealthGalleryActivity and MeFragment, so the project reads consistently. Any remaining numeric SDK checks elsewhere probably still need a look. There is no logic to test beyond the existing flows. A check that both crop paths and both pick request codes behave the same on devices on each side of the thresholds is enough.